The live studio tests check only that a logged-in listener's tap on the gift button opens the room's gift panel. Nothing covers what happens when the listener is logged out. In that case the tap should leave the gift panel hidden and show a login prompt dialog instead. I want a test that pins this behaviour down so a later change cannot quietly open the gift panel for a logged-out user, or fail to ask them to log in.

The existing gift-button test does its own setup inline. It walks the children of `fragment_live_studio_container` to find the `LiveRoomGiftGiftPanelMainPanel`, asserts that the panel exists and is `View.GONE`, then clicks `page.emojiMsgEditor.giftContainer`, idles the main looper and expects the panel to be `VISIBLE`. A logged-out test needs the same starting point. So I'll move the lookup and its two assertions into a private `giftPanel()` helper that returns the panel, and have both tests call it. This is better than copying the loop into the second test.

For the new test I first record how many fragments the activity's support fragment manager holds, so that any dialog appearing afterwards can be told apart from what was there already. I then log out through `SessionManager.getSessionHelper().logout()`. The logout can come after the panel lookup, because the helper only checks the initial state, and that state should be the same either way. Then I perform the same click and idle.

The test should pin down two things. The panel stays `View.GONE`. The fragment at the previously recorded count is a `DialogFragment` whose dialog is actually showing. I deliberately don't match a concrete login dialog class, since I'd rather not couple the test to it; that is probably loose enough. One edge case: if the tap adds no fragment, `get(dialogs)` throws an index exception rather than failing the assertion cleanly. That still fails the test, which is acceptable. I should check that logout within a shared test session doesn't leak into other tests.